Engagement logging call sites set the onboarding or tile type through differently named fields on the log builder, such as onboardingEventType, onboardingEvent, detailType, tileType and source, and use the LogEventType enum. Callers should share one consistent way of tagging these events so the logging code is easier to read and keep consistent.

In DiagnosticsOnboardingActivity, onCreate builds an ActivityLogBuilder through EngagementLoggerFactory.create with LogEventType.USER_ENGAGEMENT_KEEP_ON. It then assigns OnboardingEventType.ONBOARDING_DIAGNOSTICS to onboardingEventType and calls send(). The other call sites do the same thing but assign the type to onboardingEvent, detailType, tileType or source. All of these hold an OnboardingEventType value, so the naming drift is the problem. I am moving every caller to a single eventType field and to the AnalyticsEvent enum, keeping a shared name instead of adding more per-site aliases.

Nothing else here should change. The constant stays USER_ENGAGEMENT_KEEP_ON, the factory call stays the same, and the assignment still comes before send(), as the existing comment requires, because send() reports the builder's current fields. Logging still happens on every onCreate, recreation included. The builder and enum definitions and any callers not yet updated probably need a look so that nothing still refers to the old names. A test should check that the sent event carries USER_ENGAGEMENT_KEEP_ON with eventType ONBOARDING_DIAGNOSTICS.